When reading the response body throws an IOException, the HTTP client controller never notifies its status listener, so callers wait indefinitely. It should report a failure instead. Also, the fallback request branch drops the request headers and isn't sent as a POST.

In the response callback, the controller calls response.body?.string() with no guard. string() can throw an IOException when the connection drops partway through the body. When that happens, neither onSuccess nor onFailure reaches vmaxHttpClientStatusListener, and the caller is left hanging. I'll wrap only the read in a try that catches IOException, reports VmaxCoreError(1018) through onFailure, and returns early. This keeps the later close() try and the status handling unchanged. I use a narrow catch rather than folding this into the broader catch around close() because the read failure must stop processing, while a close failure is only cleanup. The code 1018 is my choice, and I should confirm it doesn't clash with other meanings.

In the request builder, the else branch only sets the url. The other branch probably carries headers and a POST body. I'll add requestHeaders and an empty ByteArray POST body so the method and headers match. Tests should cover a body that throws IOException and check that onFailure fires exactly once. They should also check that the fallback request is a POST that carries the expected headers.